ViewModelBinder.subscribe crashes when the binder has no bindings, because combining the per-binding disposable lists fails on an empty list. A binder with nothing bound should subscribe cleanly and return an empty list of disposables. That way screens or tests that don't bind anything don't blow up.

Right now subscribe maps each entry in bindings to a list of Disposables, one subscription to the model per entry. It then collapses those lists with reduce, using list + acc. The doc comment already admits the problem: Kotlin's reduce throws on an empty collection. So a ViewModelBinder whose addBinding was never called throws when subscribe runs, when the result should just be an empty list.

The fix is to swap reduce for fold with emptyList<Disposable>() as the seed and keep the same lambda. Putting the empty list first changes nothing for one or more bindings: the order stays the same, with later bindings' disposables ahead of earlier ones. I could instead flatten the lists, but that would reverse the order. Callers may rely on that order when disposing, so I'll keep it and update the comment to say an empty binder gives no subscriptions. A test should check that an empty binder returns an empty list, and that two bindings still give the later one's disposables first.